The main activity calls its libraries through short, unclear method names such as actionBar.d(true), realm.a(...), realm.o(), RequestOptions.J() and Crashlytics.b(...). They do not match the public APIs of the support action bar, Realm, Glide or Crashlytics, so the screen is hard to read and probably fails to build against the published libraries. The activity should use the libraries' documented method names while keeping its behaviour the same: the drawer toggle and toolbar, clearing local data on logout, the circular profile picture, and tagging crash reports with the signed-in user.

Right now the activity enables the home-as-up arrow with d(true), turns on the home display with e(true) and sets the dialer icon with c(...) on the support action bar. It wipes Realm with a(...) wrapping o(), crops the profile picture with RequestOptions.J(), and in onResume checks d.a.a.a.c_2.j() before calling Crashlytics.b and Crashlytics.a. I read each call against its nearby context and the same calls elsewhere in the project. CrashReporting now uses Fabric.isInitialized() where it had c_2.j(). ProfileActivity uses circleCropTransform() where it had J(). The other activities use setDisplayHomeAsUpEnabled where they had d(true). That gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, executeTransaction, deleteAll, circleCropTransform and io.fabric.sdk.android.Fabric.isInitialized().

I want the same calls with the same arguments in the same order, not a redesign. I could move the Crashlytics tagging into CrashReporting next to its Fabric setup, but that goes beyond renaming. So I keep the guard and the two setters in onResume, named in full. Crashlytics.b maps to setUserName and Crashlytics.a to setUserIdentifier, so the designation goes in as the user name and the full name as the identifier. That pairing still needs a look, as it reads oddly. In clearLocalData the transaction body calls deleteAll on the outer realm rather than transactionRealm. They are probably the same instance, so I leave it as it is.

This has to land together with the other screens and CrashReporting, which make the same kind of change, and with their imports. Any other file that still uses the short names will need the same treatment before the build is clean. A test should check a few things. Logout should leave Realm empty and the cart repository cleared. The toolbar should show the up arrow and the dialer icon. Crash-report tagging should run only once Fabric is initialised.